HomeFragment compares activity results and view visibility against bare numbers: -1 for a successful result, and 0 and 4 for visible and invisible. Comments have to explain what each number means. The code should use the framework's named values so it reads on its own and no explanatory comments are needed. The same cleanup is happening in the sibling fragments and activities, and this file should match them.

In HomeFragment, doWhenCitySelect and doWhenLoginFinish each test `-1 == resultCode`. The city handler carries a comment saying -1 is Activity.RESULT_OK. The method that builds the ad indicator dots calls `setVisibility((length > 1 ? 0 : 4))` and has a comment mapping 0 to VISIBLE and 4 to INVISIBLE. I'll use Activity.RESULT_OK and View.VISIBLE / View.INVISIBLE directly, and the comments that only decode the numbers can go. The parts of those comments that describe behaviour stay: other results leave the city and list alone, and with one ad or none the dots are hidden but keep their space. I'm keeping the `constant == resultCode` order and the INVISIBLE-over-GONE choice, because both match what the code does now.

The constants have the same values as the literals, so behaviour doesn't change. One edge case is worth noting: length 1 still hides the dots, because the test stays `length > 1`. The file may need an import for Activity if it doesn't already have one. View is probably imported already, since ImageView is used here, but I should check. ServiceFragment and ServicePagePlaceFragment get the same treatment in parallel. A test would just confirm that a RESULT_OK city pick updates textLeft and clears serviceList, that other result codes leave them unchanged, and that the indicator group is invisible when length ≤ 1.